Blank cells in the cost reports come out as a single space instead of as nothing. This affects both the on-screen table (stock detail, stock gather, stock difference group, transaction detail) and the printed stock detail page. Empty values should render as truly empty cells, so that copied or printed output has no stray whitespace and compares cleanly.

Today, in some report columns that have no value, the output carries a lone space. Examples are the spec column after the material name, the warehouse-location slot after "Main warehouse", and the bill-number slot on adjustment rows. In the table form that shows up as "|   |" and in the printed stock detail page as a tab, a space and another tab. Zeros already print as "0", so only missing values are affected. The space is probably a placeholder substituted somewhere for null or empty strings in the shared cell formatting, since every report shows the same symptom. That makes fixing it in one common place better than patching each report.

I need to make sure cells that really hold text keep their content untouched and that "0" stays "0". The page structure must not shift: the printed page should still have the same number of lines, and the existing line-count assertion should keep holding. Each report test then expects an empty cell. In the print test, CR2's warehouse-location field becomes two adjacent tabs. In the table tests, the empty columns become "|  |".